The place sheet content and the other screen lambdas type their callbacks and their own composable-lambda interfaces with short, unclear names: O1.a_2, O1.c_2, O1.e_2, O1.f_2 and O1.g_2, with entry methods called f, g and d. Anyone reading the sheet cannot tell that a chip's onClick is just a no-argument function, or that PlaceSheetContent is a three-argument function. Readers should see the standard Kotlin function types and a method named invoke. Behaviour must not change. This needs to happen across the screens together, because the same lambdas are passed between files.

PlaceSheetContent implements O1.f_2 and does its work in f(p1, p2, p3). Kind 0 draws the chip row and any other kind draws the sheet body. Every chip handler is built the same way. An ActionClickHandler (or a StateCallback for delete) is remembered through the composer, cast to O1.a_2, and then passed to y_2_chip. That helper forwards it to app.util.ContextUtils.ActionItem. The body's main button cast works the same way. So the names O1.a_2 and O1.f_2 say nothing, yet from how they are used they are clearly a zero-arg callback and a three-arg invocable.

The shapes match the Kotlin function types exactly: zero args is Function0, one is Function1, two is Function2, three is Function3, four is Function4. The call sites back this up. The other screen files use O1.c_2 for single-argument results like the image picker handler, O1.e_2 for a two-argument effect and composable, and O1.g_2 for the four-argument item content. So I want the class to implement Function3, f to become invoke, and each O1.a_2 cast and the y_2_chip parameter to become Function0. I could add a local alias or a wrapper interface with clearer names, but that would mean yet another type that the compose runtime and ActionItem don't know about. The standard function types are what composable lambdas really are, so it's better to use them directly.

This has to happen across the whole set of files at once, not one file at a time. ActionClickHandler and StateCallback are cast to Function0 here, so those classes must themselves implement Function0 with invoke. Otherwise the cast throws ClassCastException at runtime, not at compile time, because the remembered value is an Object. Whatever constructs PlaceSheetContent and passes it on as a slot probably expects Function3 now, since ScreenLayoutLambda's navigation field becomes Function3. ContextUtils.ActionItem must accept Function0 in its third parameter. I'll need to check every implementer of the old O1 interfaces, and every caller that invokes them through f, g or d, so none is left dispatching to a method that no longer exists.

I'm also keeping the conventions inside invoke as they are. Kind 0 still casts the first argument to the flow-row receiver, other kinds cast it to the sheet-scope receiver, and the third argument still must be a Number. Each composer.R keeps its matching p(false). The remember keys and the int constants passed to y_2_chip (0x6, 0x0, 0x186) stay untouched, because they encode changed-bits that the callee relies on. Only the types change, so recomposition and skipping should behave identically.

One edge case is erasure. Because the raw Function3 has an Object-typed invoke, the @Override still applies cleanly, and the argument casts inside stay exactly as before. Another is the remembered slot. If composer state were ever restored holding an old-type instance, the cast would fail. But remembered values live only in memory for the composition, so that shouldn't happen after a rebuild.

For tests, I'd render the sheet body for a place and check that tapping each chip reaches the actions with the right id: ID_ROUTE_PREVIEW, ID_SHOW_ON_MAP, ID_CALL_PLACE, ID_SHARE_PLACE, ID_ADD_HOME_SHORTCUT, ID_TOGGLE_FAVORITE and ID_EDIT_PLACE, plus 0 for the main button. Delete should still go through the StateCallback. A smaller check is that PlaceSheetContent is an instance of Function3 and that calling invoke with a wrong receiver still fails with ClassCastException, as the comment describes.